When ID certification finds that the phone number the company imported for the employee differs from the login phone, the app shows a toast and opens the phone-check screen. That screen then has no staff data to display or verify with, because it receives the wrong extra. The phone check should open filled in with the employee's name, IDs and company mobile number, so the user can finish verifying.

In this mismatch branch, CertificationIdActivity starts CertificationPhoneActivity with "comeMeCenter" and puts the raw CertificationIdBean under the key "bean". The phone screen reads its data only from a "groupBean" extra, a GroupWelfareInitBean, and uses most of its fields without a null check. So it gets nothing useful. Other work lets that screen fetch the data itself when "groupBean" is missing, but that fallback is meant for the order-confirmation entry. Here the certification reply already holds everything needed, and the returnCode 3 handling later in this class builds the same kind of bean. I follow that pattern. A small private helper copies the fields from getAuthenticationInfo() into a new GroupWelfareInitBean: the employee name, staffOrderId, employeeId, certificate number, company id, and the mobile number as staffMobileNo. It also sets certificateType from the activity's current CertificateType. The intent then sends the helper's result under "groupBean".

I assume getAuthenticationInfo() is not null when this branch runs. The toast message does not depend on that data, so the assumption still needs a check. A test should open the phone check from this mismatch path and confirm that tv_name shows the employee's name and that sending a code goes to the company mobile number.